The store screen's app-bar offset handling, bottom inset padding, and tab title binding can only run as inline lambdas inside the activity. The project's Java helpers have no static way to call them, the same need other screens in the module have. Expose these three behaviours as static entry points on the store activity. Each must behave exactly as the inline logic does now.

The store activity is a Hilt activity whose companion object already holds one Java-callable static, resetStoreStyle, which a widget runnable posts. Three more behaviours need the same kind of static home. The first runs when the AppBarLayout offset changes: it shows the collapsing layout's scrims only when the absolute vertical offset equals totalScrollRange. The second applies the system bars' bottom inset as bottom padding and leaves the other padding sides as they are. The third is the tab mediator callback: it sets each tab's text from the title list by position and clears the tooltip with TooltipCompat. Other screens are getting companion statics for the same purpose, so I follow that pattern rather than create a separate helper class.

I add @JvmStatic functions that take the activity, or the plain values needed, explicitly. The padding helper returns Any (Unit) to match the return-value shape other helpers use. It needs imports for View, Insets, AppBarLayout and TabLayout. The scrim check uses kotlin.math.abs, which I call by its full name. The Java callers and the existing lambdas probably still need to be switched over to these functions. A test should check that scrims appear only at full collapse, that only the bottom padding changes, and that tab text matches position with no tooltip.